The composable helper file no longer compiles. A group of its imports for the comments screen pieces, the callback and restart helpers, the orientation helper and the player UI pieces (controls content, playback status effect, progress and seek handlers, bound function reference, video player restart) point at package locations and names that no longer resolve, and the orientation lock call uses a function name that no longer exists. The file should build again against where those declarations live now, with every screen behaving exactly as it does today. That includes the portrait/landscape lock chosen from the aspect ratio.

The file pulls in a mix of UI pieces: comments-screen types (CommentsContentRestart, NavigationAction, ViewModelCallback), shared callback helpers (CallbackReference, ScreenRestart), an orientation helper (ScreenOrientation) and several player pieces (BoundFunctionReference, PlaybackStatusEffect, PlayerControlsContent, ProgressHandler, ScopedAction, SeekHandler, VideoPlayerRestart). The body refers to them by those short names. Some of their imports no longer resolve. The matching declarations probably now sit under app.article.ui, app.answers and app.player.ui with different class names. Other imports from comments and common, such as ClearFocusAction, ContextConsumer and ReplyFocusHandler, are left alone.

I can either rename every use inside the body or repoint each import with an alias that keeps the old local name. The file already uses aliases, such as VideoPlaybackController as PlayerState and ComposableSimpleWrapper as PlayerSurfaceRestart. So I'll follow that habit. I'll import FocusScreenContent, LaunchAction and RefreshAction from app.article.ui. I'll import MultiActionLambda, ArticleScreenKt and LayoutLambda from app.answers. I'll import DispatchFunction, PlayerStateCoroutine, PlayerOverlayLambda, PlayerToggleOff, EffectAction, PlayerToggleOn and ComposableWrapper from app.player.ui. The body keeps its existing names, so the large composable code stays untouched. Several of these new names don't obviously match their old roles; for instance, the pairing of PlayerToggleOff with ProgressHandler and PlayerToggleOn with SeekHandler is unclear. I'll check each pairing against the target declaration's signature rather than trust the name.

One call can't be fixed by an import alone. ScreenOrientation now aliases ArticleScreenKt, and that file-level holder probably exposes LockScreenOrientation rather than LockOrientation. So the call inside the AnimatedVisibility branch gets the new function name. Its arguments stay the same: Landscape when aspectRatio.width is strictly greater than height, otherwise Portrait, then composerImpl and 0. A square ratio still locks Portrait, as the nearby comment says. I still need to confirm that LockScreenOrientation takes the same parameter order and the same changed-flags int.

Compiling is the main check, and a mismatched alias would usually show up as a type error at the call sites. I'd also want a test, or at least a manual pass, of the orientation lock: portrait for a square or tall ratio and landscape for a wide one, applied only when the visibility state is Visible. The comments and player restart paths should still recompose as before.